The book preview screen has fallen out of step with the shared code it depends on and no longer builds. The navigation helper, alert dialog helper, button configuration, image loader, tablet sizing helper, root navigation controller, main activity view model and book model have all changed their signatures and accessors, but this screen still calls the old forms. It must compile again against the current APIs while keeping its behaviour: opening activities, showing download progress and errors, the award guide dialog, favourites state and the square cover image.

Right now BookPreviewController is written against an older surface of its helpers. It calls safeNavigate with the fragment as a first argument, and it calls showAlert with fragmentManager, title, iconResourceId, actionNotifier, isSwipeableClosable and swipeDelegate. It builds AlertController.AlertButtonConfiguration with title, titleTextColor and imageResourceId. It passes shouldMeasure, imageState and callback to the cover image loader. It uses named arguments on adjustSizeForTablets, and it reads properties such as rootNavigationController.bookIsFavorited, book.quiz and book.hasColouringContentAvailable. For download progress it calls the free functions onDownloadPaused and onDownloadProgress. None of these match what the surrounding code now provides, so the file fails to build. The fix is a mechanical migration of every call site in this file, not a redesign.

I adapt each call to the current form rather than adding compatibility shims in the helpers. This file is the only one out of date, so shims would keep two names for one concept alive. For navigation, safeNavigate now takes just the directions, so I drop the this or this@BookPreviewController argument everywhere, including the parental gate and library paths. Root navigation state goes through setCurrentChildManagedObjectID, setCurrentBook and getBookIsFavorited(). The main activity's child ID becomes a plain childManagedObjectID assignment. Book accessors become getQuiz() and getHasColouringContentAvailable(), both in the statistics view setup and in the activity dispatch when-branch.

The alert calls get the biggest rename. fragmentManager becomes parentManager, title becomes header, iconResourceId becomes alertImage, actionNotifier becomes completion, and swipeDelegate becomes parent. Button configurations use text, textColor and image. The current helper has no equivalent of isSwipeableClosable, so I drop it. The nearby comment still says the award alert can be swiped away only once the award is complete. I need to check how the alert helper now decides swipe dismissal, and either keep that comment accurate or correct it, so the award guide does not quietly change behaviour.

The image loader changes the same way. callback becomes drawableReady, and shouldMeasure and imageState are not accepted any more. I should confirm that the loader's defaults cover what those flags did, especially the imageState = 1 on the second load. Otherwise the loading label sizing inside the closure may run against different measurements. adjustSizeForTablets now takes positional arguments, so the order has to stay default, then maximum, then full-page height (600, 500, 300). Getting that order wrong would silently give the wrong cover size, because only the first value of the result is used for both width and height.

The nav argument childUserParceable is now nullable, so I force-unwrap it, the same way originalsBookParser already is. A missing argument will crash at view creation rather than later, which at least fails at the source. For download status, the paused branch runs HideDownloadProgressAction(this).run() and progress runs ShowDownloadProgressAction(this, currentPercent).run(). Both stay inside the existing Dispatchers.Main launches, and the paused branch still returns early from the callback. I update the comment above the paused branch so it describes hiding the progress bar.

No other file needs editing if the helper signatures are as I expect, but a build is the real check. Tests should pin down a few things. Each BookProperties branch should navigate to its matching direction. A paused download should hide progress and skip further work. Progress updates should reach the UI. The error and offline alerts should clear isShowingDialog on completion, and the download-failure alert should also hide the loading layout. The cover should stay square at the size returned for tablets. And the favourites button should reflect getBookIsFavorited() when there is no preview data.